In PaintBufferQueue, the decision to paint with Lightspeed and the Lightspeed buffer count should both depend on one buffer-view snapshot taken under `bufferLock`. Today `paintLayers` also rereads the `lightspeedBuffer` field and checks `lightspeedEnabled`, and `getBufferCount` checks `lightspeedEnabled` too. The question of whether Lightspeed is usable should be answered in a single place, so painting and buffer counts cannot disagree.

Right now `paintLayers` takes `bufferLock`, obtains `buffers` from `getBuffers()`, and then calls `canUseLightspeed`. That helper rereads the `lightspeedBuffer` field on its own, because a concurrent resize may clear it, and also checks `lightspeedEnabled`. So the decision can be made on one buffer view while the painting may go through another. `getBufferCount` likewise mixes the `lightspeedEnabled` flag with the `buffers` it fetched. My plan is to rely only on the `buffers` reference from `getBuffers()`: paint with Lightspeed when the mode is 5, `buffers` is non-null and `buffers.canPaintLayers(aLayers)` is true, and count its buffers whenever it is non-null. With that, `canUseLightspeed` has no purpose and goes away.

This only holds if `getBuffers()` itself returns null, or something equivalent, whenever Lightspeed is disabled. I still need to confirm that in the parts of the class and the base class that I'm not touching here, and change it if it doesn't. The comment in `getBufferCount` says the call fails off the AWT thread before the buffers exist, so that path needs care. Tests should pin down three things: with Lightspeed disabled, mode 5 falls back to `bufferedView` and the count excludes Lightspeed buffers; with it enabled and paintable layers, Lightspeed is used; and a null buffer view does not throw.